The view-binding code in our activities and adapters is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(ImageView)`. There is also a pointless `(Object)` cast on a serializable intent extra. These casts are redundant clutter that lint flags, and they make the code harder to read. We want them gone across the app, with behaviour unchanged.

In this activity's `findViewById` override, every field such as `updateBtn`, `nameTxt` and `labelImg` is assigned through an explicit cast. Since `findViewById` became generic, the target type is inferred from the field, so those casts add nothing. The same is true of wrapping `getSerializableExtra("moduleInfo")` in `(Object)`: the call already yields a `Serializable`, which is assignable to `moduleInfo`. I'm dropping the casts rather than switching to view binding or a helper, because that would be a much larger rewrite for a purely cosmetic goal.

The behaviour stays the same. The inferred generic still performs a checked cast at the assignment, so a mismatched layout type fails just as before. The null check and the later `String` cast on `moduleInfo` keep their existing semantics. This relies on the project compiling against an SDK with the generic signature, which the other activities make clear. Those activities, including DeviceAboutActivity, RegisterActivity, CategoryListActivity and the adapter view holders, get the same treatment. There is no new logic to test, so a clean build plus a smoke run of each screen is enough.